The three game round screens (hangman, word quiz and picture quiz) each have their own copy of the same setup and back-key handling. Each one reads the words asked so far, their right/wrong results and the question number from the launching intent, with the same defaults. Each one also shows the exit-game confirmation when back is pressed. Because the copies are identical, a fix or change to how a round receives its state, or to how leaving is confirmed, has to be made three times, and the copies can drift apart. The rounds should share one definition of this behaviour, and what users see should stay the same.

Right now HangManActivity, WordQuizActivity and PictureQuizActivity all extend ActionBarActivity. Each holds its own answers, correctAnswers and questionNumber. In onCreate, each reads "answers" (falling back to an empty list), "correctornotanswers" as a serialized Boolean list (also falling back to empty), and "numberofquestion" with a default of 1. Each overrides onKeyDown so that KEYCODE_BACK shows an ExitGameDialog and consumes the event, and every other key goes to super. The quizzes keep these fields private. Hangman keeps them package-private, which probably matters to HangManTextWatcher or other classes in the package that read them.

I'll pull this into an abstract base in the games package that extends ActionBarActivity. It will own the three fields as package-private, do the intent reading in its onCreate, and own the back-key override. Each game then extends the base, calls super.onCreate first as it already does, and drops its copies along with the now-unused imports (KeyEvent, ArrayList where nothing else needs it, ActionBarActivity, and Dialog in hangman). A static helper that each activity calls would also remove the duplicated parsing. It would still leave three onKeyDown overrides and three sets of fields, though, and inheritance removes both. Making the fields package-private rather than private keeps hangman's access intact, and the quizzes only use them inside themselves anyway.

Ordering is the one thing to get right. The fields must be filled before any subclass code uses them, and that holds because each subclass calls super.onCreate before building its layout or picking a word. Hangman used to open the dialog through a Dialog-typed local; calling show directly behaves the same. A test should launch each game both with and without the three extras. It should check that the fields default to empty lists and 1, that they carry the passed values through to RoundResultDialog, and that back opens the exit dialog while other keys still go to the normal handling.